The main screen still depends on the deprecated Kotlin synthetic view accessors and their per-activity view cache. Helper classes reach into that cache and go through static accessor helpers on the activity. The screen needs to build and run without synthetics, and its behaviour must not change.

This runnable hides the controller. When `animate` is set, it starts a delayed transition on `clRoot`. It then fetches the normal constraints and applies them to `clRoot`. If the constraints are null, it throws a NullPointerException. Today it finds `clRoot` through `findViewCached`, the synthetic view cache, and reads the constraints through the static `MainActivity.getNormalConstraints(activity)` bridge. `MainActivity` is dropping the synthetic import and replacing those views with private getters that call `findViewById`. The cache that helpers like this one rely on probably stops existing, and so may the static bridge.

Those getters are private, so helpers cannot share them. The smallest faithful replacement is to call `findViewById(R.id.clRoot)` on the activity directly. The constraints are then read through the activity's own `getNormalConstraints()` member. Each call now does a fresh lookup with no caching, which is fine for something that runs this rarely. Some behaviour stays as it is: the transition still begins before the constraints are applied, null constraints still throw, and the content-hidden flag is still not reset. The other helpers that use `findViewCached` or the static accessors need the same treatment, such as the navigation listener and the thumbnail classes.

A test should pin down three things. The normal constraints are applied to `clRoot` whether `animate` is true or false. A transition begins only when `animate` is true. Null constraints still throw.